When a mob's name is too long for its row in the volume list, the row keeps the end of the name and adds an ellipsis. "Zombie Villager" in a narrow row loses its start. Names in a list are scanned from the left, so they should keep their beginning and end in the ellipsis, showing "Zombie…". A test should pin this down. The tests that reach into the recent-edits map are also duplicated across test classes and should share one helper.

In `MobRowButton`, when `mc.font.width(plainName)` exceeds `availableForName`, the name is cut with `plainSubstrByWidth(plainName, availableForName, true)`, and an ellipsis is appended only if the cut removed characters. The trailing `true` is the direction flag, and with it the font keeps the tail of the string. So a long name is shown as its last part with an ellipsis after it. That hides the part that tells mobs apart, and the ellipsis then sits where nothing was cut. The fix is to pass `false` so the start is kept. I'm not moving the ellipsis to the front to match a tail cut: the start is what a reader needs, and the existing "append only if changed" check already fits a head cut. Names that fit, and the square drawn at stops, are untouched.

The test should build a narrow row, 60 wide at volume 100, for "Zombie Villager". It should assert the drawn text is exactly "Zombie…" at the name's usual position and colour, so both the kept prefix and the single appended ellipsis are pinned. I'll fold this into the existing row test and rename it to say names keep their start. I'll use a fresh `GuiGraphicsExtractor` so the earlier renders don't mask the check.

While I'm in the tests, `ScreensTest` and `VolumeConfigTest` each use reflection to reach `VolumeConfig`'s private `LAST_EDITED` map. That code belongs in one `Host` helper that returns the typed map. Then both tests can clear or age edits through it and drop their reflection imports, and `VolumeConfigTest` its unchecked-cast suppression.